Several test classes each reset the process-wide database helper, default-value store and day list through their own copy-pasted reflection code, and some reset only part of it or none at all. Every test should start from the same clean, new-install state, set up in one shared place.

FoodTestKit's setup starts the stub server and then uses reflection to null the static "instance" field on TobeThinDatabaseHelper and DefaultValueStore. It clears DailyRecord.days, registers the Pictures provider and returns RuntimeEnvironment.getApplication(). InputTestBase, InputActivityTest and RulerScrollViewTest carry the same block. OverviewActivityTest and MainActivityTest reset only the helper and the day list and leave DefaultValueStore alone. StartTasksTest and UploadTest reset nothing. So a default value cached by one test can leak into the next one, depending on run order.

I'll move the reset into one static helper in the fit24 package that returns the application. FoodTestKit and the other tests then call it instead of their own copies, and that fixes the partial and missing resets in the same step. A shared superclass is the other option the code points to, but the test classes already have different shapes (static kits, an abstract base, plain classes), so a static call fits all of them. In FoodTestKit the reset must still come before the provider setup, and the Application it returns replaces the direct getApplication() call. After that, the DailyRecord, DefaultValueStore and Field imports are no longer used. A useful test checks that a value written to DefaultValueStore in one test is not visible in the next.